When a user pulls to refresh the payment history, the list keeps showing the old rows until the first page of records comes back, even though the data behind it has already been cleared. The refreshed list should stop showing stale rows right away. The test should also cover that gap, so a regression shows up.

In the refresh runnable of A_jilu, the code sets pageIndex back to 1 and clears beans. It then calls getRecord and onLoad, but it never tells the adapter that the data set changed. The ListView can therefore go on holding the old count, or lay itself out against a backing list that is now empty, until the network response arrives. The fix is to call notifyDataSetChanged on mAdapter right after the clear. I guard it with a null check because the adapter may not exist yet on an early refresh.

The PayTest refresh case currently calls later(), which probably idles straight through to the response. That hides the window in which the stale rows would appear. I want the test to advance the main looper by one second, force l.layout before the first page returns, and then wait for the 10 fresh rows with the newest trade_no at the top. That checks the list stays consistent when it lays out again between the clear and the reload.